Vector calls in this review game world use unclear method names, such as `x()` to copy a vector and `L(...)` to offset a position. `x()` reads like the x coordinate, so it is hard to tell when a position is copied and when it is changed in place. Callers should use the readable Vector2 names, as other worlds now do, with the same on-screen placement.

The draw override places `quizEntity` with `getPosition().L(0f, 0f)`, a zero offset. The cube-building code places the `plain_left` and `plain_right` side sprites with `pos.x().L(...)`. There `x()` returns a copy, so both sides are offset from `pos` without moving `pos`. That reading only works if you already know `x()` is a copy and not the x component. The gallery, room and other review worlds are moving to `cpy()`, `add`, `sub` and `dst`. This file should read the same way, so the next person does not misread an offset as a mutation or the reverse.

This must be a pure rename: each new name has to do exactly what the old one did. In the draw method I use `add` in place of `L`. In the cube code I use `cpy()` in place of `x()`. The copy matters most here, because `pos` is shared by both side sprites and probably by the cube itself. Dropping the copy would let the left offset shift the right sprite. The `L(...)` that follows `cpy()` stays as it is for now, the same as the remaining `i1` in the other review world. It still needs a look in a later pass.

To verify, the project must compile. A check should confirm that `pos` is unchanged after both side sprites are placed, and that `quizEntity`, `leftSide` and `rightSide` end up at the same coordinates as before.